The parent-info list collector and its sibling suspend lambdas are written against app-local coroutine types: a local continuation callback, a suspend-function interface, a suspended-marker class, a unit value and a suspend-lambda base. None of these are the Kotlin coroutine runtime's own types, so the classes cannot be handed to real flow collection or coroutine builders without bridging. They should be built on the standard Kotlin and kotlinx coroutine types, so the runtime can invoke them directly. Their behaviour must not change: fresh instance per call, the same list handling, the same Unit results.

Today `ParentInfoListCollector` extends a local `SuspendLambda` and implements a local `SuspendFunction2`. Its constructor and `create` take and return `ContinuationCallback`. `invokeSuspend` reads `CoroutineIntrinsics.COROUTINE_SUSPENDED` and returns `UnitValue.INSTANCE`. `create` builds a new collector and stores the incoming value in `parentList`. `invoke` casts the item to `List`, runs `invokeSuspend` on the new instance, ignores what it returns and gives back `UnitValue.INSTANCE`. The body hands the list to the attachment adapter's `updateItems`.

The trouble is the types, not the logic. A Kotlin flow collector or `launch` block expects a `Function2` that extends the runtime's `SuspendLambda`, with a `kotlin.coroutines.Continuation` as completion. A lookalike local hierarchy fails that contract. `SaveBitmapToFile`, `HomeStateCollector` and the two announcement actions have the same problem, so they all need the same treatment.

I considered keeping the local types and adding adapter wrappers. That doubles the number of classes and leaves two parallel coroutine models in the code. The better fix is to swap each local type for its standard one: `Continuation`, `Function2`, `CoroutineSingletons`, `Unit` and the runtime's `SuspendLambda`. The arity of 2 passed to `super`, the `create`/`invoke`/`invokeSuspend` structure and the method bodies all stay as they are.

I am keeping `runtime.Coroutines` for the failure check. This file calls `throwIfFailure`, while some siblings call `throwOnFailure`, so I still need to confirm that both helpers accept the real runtime's result values. The `List` cast in `invoke` and the ignored `invokeSuspend` result stay unchanged.

The remaining edited files are not all in view, so I will search for every leftover import of the old local packages and for anything that still constructs a `ContinuationCallback`. A test should collect a flow of lists through this collector and check that `updateItems` receives each list and that `invoke` returns `Unit.INSTANCE`. It should also confirm that each call gets a fresh instance with the right `parentList`, and that a non-list item still fails with `ClassCastException`.